Java code calls `dialogRouter()` and `appConfig()` on `Main` to get the dialog router fragment and the app configuration. The Kotlin class only offers the default getter names, so those Java call sites do not compile. Java callers should be able to use these names without Kotlin call sites having to change.

In `Main`, `dialogRouterFragment` and `appConfiguration` are public `lateinit var` properties. Java therefore sees them as `getDialogRouterFragment()` and `getAppConfiguration()`. The Java side probably expects `dialogRouter()` and `appConfig()` instead. Renaming the Kotlin properties would break every Kotlin caller. Adding separate wrapper functions would duplicate the accessors. `@JvmField` is not an option: the Java field would keep the property name, and Java callers would not be method calls. Annotating only the getter with `@get:JvmName` changes the name the JVM sees for the getter. Kotlin source keeps the property names as they are.

The setters are not annotated, so Java still sets these through `setDialogRouterFragment` and `setAppConfiguration`. I need to confirm no Java caller expects other setter names. Because the properties are `lateinit`, the renamed getters still throw if read before they are assigned. Other classes get the same treatment with getter renames or `@JvmField`, so their Java callers probably need a look too. A test, or simply a successful build, should show that Java code compiles against `dialogRouter()` and `appConfig()`, and that Kotlin access by the property names still works.